The background info screens no longer build because the Genesis design system renamed its component parameters. GenesisButton, GenesisFormField, GenesisTextInput, GenesisTopAppBar and GenesisCheckbox now take differently named arguments, and the scroll helper has moved packages. The tooltip text, optional answer box, tooltip modal and question list all need to compile against the new API. Their look and behaviour should stay exactly as they are.

This file uses the old Genesis argument names. GenesisButton gets `buttonStyle` and `icon`. GenesisFormField gets `content`, `errorMessage` and `showError`. GenesisTextInput gets `inputStatus`. The library now expects `style`, `leadingIcon`, `mainContent`, `statusMessage`, `showStatus` and `status`, so I rename these one for one. The values passed stay the same. The input status is still ERROR when `enteredText.isBlank()` and NEUTRAL otherwise. The "required" message still shows under exactly that same blank condition. The tooltip button stays SECONDARY_QUIET with the information-circle icon and `iconOnly = true`. The modal's close button stays PRIMARY and full width.

The related screen file needs the same treatment. There GenesisTopAppBar moves to `title` and `onLeftActionClick`. GenesisCheckbox moves to `checked`, `onCheckedChange` and `label`. `isIconOnly` becomes `iconOnly`. ScrollModifierHelper now comes from `helpers` and its function is `themed`. That file also has to call HighmarkTextWithTooltip with `onToolTipClick`, because that is the lambda name this file already declares. I won't add compatibility shims or wrappers, because the callers are few and a straight rename keeps things clear. A compile check is the main test. I'd also add a UI test that pins down that the error message and ERROR status appear only while the optional answer is blank, and that the tooltip button still opens the modal.